When a user gives a rating other than 4 or 5 stars, the rate dialog still opens the old feedback screen and reads preferences through the old preferences package. It should open the help screen and use the app's current preference store, so low ratings land where users can actually send feedback.

RateDialog listens for rating changes. A rating of exactly 4.0 or 5.0 goes to the store listing; the market: scheme is tried first and the web URL is the fallback. Any other rating starts FeedbackActivity. PreferenceStore is imported from app.ui.preferences. Both references are now out of date. The preference store lives in app.addon.core.ui.prefs, whose comment says RateDialog writes "had_rating" there, and the add-on detail screen reads it from the same store. Feedback is now handled by HelpActivity in the ui.help package.

The fix is narrow: repoint the two imports and swap the activity in the intent for low ratings. The rating thresholds and the store fallback stay as they are. I still need to check that HelpActivity is declared in the manifest. A test should pin down that a rating of 3, for example, launches HelpActivity, that 4 and 5 still go to the store, and that "had_rating" is written to the shared preference store.